The option-menu ids in the base business activity have names that no longer match what they do. The "About" item is registered under an id called QUEST_TEST. The two ids whose handlers set the title to "xml添加" and "xml更新" are named KNOWN_STUDY and SCORE_QUERY. Anyone reading or extending the menu has to work out from the handlers what each id means. Please rename them so each name states its purpose. Behaviour must not change.

Right now `BaseBusinessActivity` declares four menu ids: `Menu.FIRST`, `FIRST + 1`, `FIRST + 2` and `FIRST + 3`. `onCreateOptionsMenu` adds one item only. It uses the `FIRST + 2` id, has the order `Menu.FIRST + 2`, and is labelled with `R.string.about`. `onOptionsItemSelected` switches on the item id. The first id sets the title to "xml添加". The second sets it to "xml更新". The third does nothing. `EXIT_SYS` calls `exitSys()`. The names `KNOWN_STUDY`, `SCORE_QUERY` and `QUEST_TEST` describe none of these actions, so the code misleads whoever reads it.

I'll rename the first three constants after what they do and keep their values: `XML_ADD`, `XML_UPDATE` and `ABOUT`. I'll update every place that uses them, which is the `menu.add` call and the three switch cases. The Javadoc above the constants also names the id that `onCreateOptionsMenu` adds, so I'll change it to say `ABOUT`. The constants are `private static final`, so no other class can refer to them and the rename stays inside this file. `EXIT_SYS` already fits and stays as it is.

The values must stay the same. Subclasses or other code may add items with these raw ids and rely on the switch here to handle them. That is probably what the Javadoc means when it talks about items added elsewhere. If I renumbered the ids, those cases would stop firing. The order argument of `menu.add` also stays `Menu.FIRST + 2`. Because nothing at runtime changes, a test only needs to confirm that the About item still appears with the same id and that the `FIRST` and `FIRST + 1` ids still set the same titles.